FirebaseAnalyticsUtil logs its action-count event by reaching into the Firebase Analytics instance's internal executor and task types, not through the public API. That is fragile and hard to test. The event should go through the public logging call, and Java callers should be able to invoke it directly.

Right now Companion.addActionCountEvent builds the bundle, gets the FirebaseAnalytics instance, and reads the event name from R.string.action_count_log. It then takes the field instance.a as an EventExecutor and runs an AnalyticsTask on it, passing a null and a false whose meaning is unclear. That ties us to library internals with unclear names that any SDK update could change. Calling instance.logEvent(eventName, bundle) sends the same name and bundle through the supported path. It also lets me drop the two imports from the unnamed package. The neighbouring cleanup in DeepLinkUtil, which swaps helper concatenation for plain string concatenation, follows the same idea.

From Java the method is only reachable as FirebaseAnalyticsUtil.Companion.addActionCountEvent. I'm adding a static addActionCountEvent(context, refType, refValue) on the outer class that delegates to the Companion, so callers can use it directly. Existing callers through Companion keep working. A Robolectric test should check that one call logs exactly one event named by action_count_log, carrying the same bundle contents as before.